The address add/update screen and its presenter have crossed names: the add button ends up calling the presenter's update method, the update button calls its add method, and the add/update constants are swapped to match. The screen behaves correctly, but only by accident. The names should say what the code does, and the current behavior must stay the same.

Right now the fragment's add button runs `logScreenViewOnResume`, which calls `presenter.updateAddress`. That sets `action = UPDATE_ADDRESS` (0), so `onProfileLoaded` falls into the else branch and calls `goBack`. The update button goes through `removeAddressFromInput` and `setAddressType`, which calls `presenter.addAddress`. That sets `ADD_ADDRESS` (1) and so calls `showAddressUpdated`. The remove button runs a method named `updateAddressFromInput` that actually deletes. Each mistake cancels another, so the net behavior is right, but the next person to touch any one name will break it.

I want add to route to `addAddress`, and update to `updateAddress`. The check in `onProfileLoaded` then becomes `action == UPDATE_ADDRESS` for showing the confirmation. Other code may read the integer carried in `ProfileWithPosition`, so I swap the constant values as well. That keeps ADD at 0 and UPDATE at 1, the values those flows emit today. The default `action` remains 0, and `DELETE_ADDRESS` stays 2. This keeps emitted values stable without my having to audit every subscriber, though a look at the consumers is still worthwhile. In the fragment I rename the helpers and button getters so each name matches its purpose.

A test should check three things: add emits action 0 and calls `goBack`, update emits 1 and calls `showAddressUpdated`, and remove still calls `deleteAddress`.